The logging calls in StrConnectService, and in many other classes, go through `Timber.a` with one-letter methods such as `a` and `g`. It is unclear what log level each call writes at. That makes the Neo connection messages hard to read, filter and trust when debugging tunnel teardown, restarts and notification actions. Every one of these calls should go through Timber's ordinary, readable logging API at a clear level: debug for routine tracing, info where the event matters more. The messages and their arguments should stay the same, and the behaviour around each call should not change.

In StrConnectService each Timber log call goes through `Timber.a` with a one-letter method. The null-map branch uses `g`, and the missing-entry branch, the restart path for sids whose `errorCode` isn't 3101, and the two notification actions all use `a`. Other classes do the same thing, and some also use `a.d`. I can't tell the level from these names, so I plan to use Timber's public companion, `Timber.Forest`, with the named level methods. That is how the library is meant to be called from Java.

Most calls are routine tracing, so they get `Forest.d`. The `a.d` calls elsewhere also map to `d`. The one `g` call sits in the branch where one of `cameraInfoMap`, `mHostMap` or `neoMap` has turned null after the containsKey checks. The `Log.i` line next to it already marks this as info-worthy, so I'm making it `Forest.i`. I'm choosing explicit levels over a single catch-all call because the whole point is that the level should be visible where the call is made. If I guessed one method for everything, the same confusion would come back.

The message strings, the string concatenation, the `%s` format with `sid`, and the `new Object[0]` varargs all stay the same. `Forest.d(String, Object...)` accepts them as they are, and so does the one-argument form in NotificationWorker. The control flow stays as it is: `releaseDevice(sid)` followed by `return true`, `RestartConnect()`, and `stopForeground`/`stopSelf`. The same replacement has to be made in every other class that calls `Timber.a`, such as the callbacks, AppUtils and WolfUtil, so that nothing still depends on the old accessor. A test should plant a recording Tree and check that each path logs the expected text at the expected priority. In particular, the null-map branch should log at INFO, and the restart and close-action paths should log at DEBUG, the restart path with the sid formatted in.